When the timer's first start is requested, the background thread can begin running before the interval is set. It may then see a zero interval, or a stale interval or flag value. Starting the timer should always use the interval just requested.

Right now startJS and startJS_ms create and start the thread first and assign time afterwards. On the very first call, run() can already be going while time is still 0. It would then wait on a zero interval, or report arrival at once. Also, time and isArriveTime are plain fields shared between the caller's thread and the worker. With no visibility guarantee, the worker may never see a new interval, and callers polling isArriveTime() may never see the flag flip. That is probably also true of isRun, which I'm leaving alone here.

The fix has two parts. First, assign time before the thread == null check and thread.start(). Second, mark time and isArriveTime volatile. Volatile gives visibility, which is all these single-value writes need, and it avoids adding locking around the run loop. Because the write comes before thread.start(), the interval is visible on first launch. Later calls still only update the interval. A test should start the timer with a small interval and check that arrival fires after roughly that delay and not immediately.